The task wrapper's field that holds the maker is being renamed to the more neutral `payload`. FpsRangeSetting still reads it under the old name `mMaker`, so it stops compiling once the rename lands. It needs to follow the rename so that the AE target FPS range logic keeps working exactly as it does today.

Both branches of the switch on `variant` cast the wrapper's maker field to MakerInterface. They read the current REQUEST_CONTROL_AE_TARGET_FPS_RANGE setting through getPublicSetting and compare it with the capability's range. Case 0 uses targetFpsRange and the default branch uses fixedFpsRange. In case 0, a null range or an equal current value sets `z` to false and nothing is written; otherwise the range is written through setPublicRequestValue. The default branch writes only when the range is non-null and differs, and it always returns true. The only problem is the field name: the wrapper now exposes the object as `payload`. I'm keeping the cast to MakerInterface rather than changing the field's type here, because the wrapper probably carries other payload kinds too and that decision belongs to the wrapper.

The fix is just swapping `mMaker` for `payload` in both reads; the comparisons, null checks and return values stay untouched. Any other FpsRangeApplier implementations, and other readers of the old field, still need a look for the same rename. A test should pin down the behaviour. Case 0 returns false and writes nothing when the current value already equals targetFpsRange or when the range is null, and writes the range when it differs. The default branch returns true in every case and writes fixedFpsRange only when it is non-null and differs.